Digging on a water asteroid breaks when the player reaches an area's last row of corrupted water. That block draws with the UI's batch, which is not drawing at that moment. Group C asteroids (the C codes) are all water asteroids, so this blocks play on every one of them. The corrupted water should draw with the world's batch like other blocks, so the player can dig past it.

At present both draw and drawStatic in AsteroidWaterCorruptedBlock cast game.stage.getBatch() to a PolygonSpriteBatch and draw into it. The stage's batch belongs to the UI and is not drawing while the world renders its blocks. So once a corrupted water block comes on screen, drawing into it fails. The fix is to take the batch from game.renderer, which is probably what other blocks use. I would check that its batch really is a PolygonSpriteBatch so the cast still holds. I leave the saved and restored batch color as it is, and the mirrored drawing by containerId as well.

A test should start from a save whose asteroid is CA54. It jumps there and goes down to the mine. It confirms that block 8 is an AsteroidWaterCorruptedBlock, then taps until the current block index passes it, checking for errors each few frames. To reuse the jump and go-down steps, AsteroidMiningTest's private helpers become static and take the harness and screen as arguments.